The BLE address lookup in GetBleAddressModule has a few readability wrinkles: the API-level check uses a bare magic number, and the result check is redundant. I'd like this tidied so the code is clearer to future readers, without changing what the lookup returns or reports.

Right now the method branches on Build.VERSION.SDK_INT >= 22 to decide whether to reflect into the adapter's mService field. There's a comment above the branch explaining why and another duplicating it just inside. The bare 22 is the Lollipop MR1 level, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. The comparison stays >=, so devices exactly on 22 still take the reflection path. The duplicate inner comment can go, since the outer one already says the same thing.

The later check, address != null && address instanceof String, is redundant. instanceof already yields false for null. Dropping the null test leaves the cases unchanged. A String is still cast, passed to callback.invoke and returned. Null or a non-String still falls through to the existing "missing service" handling. Nothing else needs to change. A test, if one exists, should confirm those three outcomes: a String address, a null address, and a non-String address.